TechService sends its events through an unclear `l` call on the EventBus instead of the library's normal posting method. Subscribers should get the end-of-stream QuoteHolder, the StockFeedHolder after authentication, and each TechHolder through the standard public API, like the other socket services.

TechService hands the bus events in three places. When the error is END_OF_STREAM, it sends an empty QuoteHolder, and any other error goes to the listener only if one is set. In onAuthenticated it sends a StockFeedHolder after super.onAuthenticated() runs. In message handling it parses every entry from splitMessage and sends a TechHolder for each one, with no validity check. All three go through `EventBus.getDefault().l(...)`. That name is unclear and is probably not part of the EventBus API the project builds against. `post` is the documented call. I will swap each call for `post` and leave the ordering and branching unchanged. A local wrapper that keeps `l` would only carry the confusing name forward.

The same `l` call appears in OracleService2, Level2Service, StreamClient, FilterSubscription and Level1Service. StreamClient still reaches the bus through `org.greenrobot.eventbus.c.c()`. All of these should move to `EventBus.getDefault().post` together so every socket client posts the same way. Tests should check four things. END_OF_STREAM delivers one QuoteHolder and does not call the listener. Authentication delivers a StockFeedHolder. A multi-entry message delivers one TechHolder per split entry. Other errors still reach the listener when one is set.